Screen view models emit one-shot navigation and dialog events with calls like `navigationEvent.value(...)` and `dialogEvent.value(...)`. That reads like reading a property, not sending something, so it is easy to misread at the call site and to confuse with ordinary state holders. The album detail screen, like the downloaded-playlist, For You home and not-downloaded-album screens, should emit these events through a method whose name clearly says it is dispatching a value. Every event should still fire in the same cases, with the same payload, as it does today.

The album detail view model pushes everything the fragment has to act on through two event holders, `navigationEvent` and `dialogEvent`. Click handlers send a click log and then call `value(...)` with an `AlbumDetailNavigationEvent` such as `AlbumInfo`, `ArtistDetail`, `CommentList`, `CommentDetail`, `TrackDetail`, `UserProfile` or `FavoritedUsers`, or with an `AlbumDetailDialogEvent` such as `AlbumMenu`, `TrackMenu`, `CommentMenu` or `FullscreenImage`. A few emissions do not come from a direct click. `DeleteDownloaded` fires when the download status is `END`. `ContainsNotDownloadableTrack` fires only if the post-download check returns true. `ScrollToTrack` is computed from the loaded track list. `ConfirmToPlay` fires only when playback fails with `EarphonesDisabledException`; any other error goes to `errorHandlerViewModel.notifyError`.

The trouble is the method name. `value(x)` on an event holder looks like a getter or a plain state setter, but these holders carry one-shot signals that the view consumes once. The same pattern appears across view models: `DownloadedPlaylistDetailViewModel`, `ForYouHomeViewModel` with `forYouEvents` and `forYouExpandedStates`, and `NotDownloadedAlbumViewModel` all use it. So this is a project-wide naming fix on the event type, and the album screen is one of its callers. I'll call `dispatchValue(...)` everywhere this class emits an event.

I'm treating this as a pure rename at the call sites. It would be tempting to fold in other cleanup while touching every handler, such as merging the identical `CommentList(CommentTarget.ForAlbum(albumId))` emissions from the see-all and top-comment handlers, or the two `AlbumInfo` emissions from caption and title. I'm not doing that. Those handlers send different click logs, and keeping the edit mechanical makes review trivial: only the method name changes, never the argument or the condition. I'm also not keeping `value` as an alias for the new name. If both names existed, the ambiguous call could keep spreading in new code.

Ordering and guards stay as they are. Each handler that needs the album id still returns early when `bundle?.albumId` is null, before any event is emitted. Several handlers return before the click log; `onArtistClicked` also returns early when it cannot resolve an artist id. The click log is still subscribed before the event is dispatched. The download flow still reports errors through `errorHandlerViewModel::notifyError` and still uses `dontDispose()`. The comment-input handler still passes `isAutoPopUpKeyboard = true`. The reply handlers still differ only in `isAutoReplyMode`, `true` for reply and `false` for other-replies.

The event holder class itself has to gain the new method name, and every caller in the project has to move with it, including the other view models mentioned above and any further callers. Fragments that observe these events should not need changes if only the emitting side is renamed, but I still need to check that. Unit tests or fakes that stub or verify `value(...)` on these holders also need a look, because they will stop compiling or stop matching.

Tests should pin down that each handler emits exactly the expected event with the expected arguments. For example, `onCommentReplyClicked` should produce `CommentDetail(commentId, isAutoReplyMode = true)`, and `onCommentTopReplyClicked` should carry the reply id. A null bundle should produce no event. On the download status `END`, the test should see `DeleteDownloaded` and no download request. `ContainsNotDownloadableTrack` should appear only when the check returns true. `ConfirmToPlay` should appear only for `EarphonesDisabledException`, while other errors reach the error handler and emit no dialog event.